The phone-driven tests live in one part's test class. The main-menu checks (the "Thong tin" about screen and a carrier's add/edit/clear/delete account list) and the helpers that reach the main menu or open an account are private to it. Part 002 works the same menu and account list but sends through a different form and reports version 1.3, so it cannot reuse any of this. I want both parts covered by the same main-menu tests and the same helpers. Each part's own tests should keep only what differs, so the shared flows are written once and cannot drift apart.

Right now the test class holds two static helpers. `toMainMenu` sets the current displayable to `MainMenu.getInstance()` and waits for that screen. `openAccount(carrier, user, password)` goes to the main menu and selects the carrier. If the user is not already in the `AccountList`, it adds the user through `AccountForm` and "Luu", then selects the user and returns a `MessageForm`. The class also contains `aboutTextAndBack` and `accountListAddEditClearDelete`, which exercise screens that part 002 has too. The other helpers the tests use (`press`, `select`, `screen`, `answer`, `line`) already sit in `Phone`, and that class is compiled into part 002 as well. `toMainMenu` and `openAccount` are the odd ones out: they are stuck in this class.

The fix is to move both helpers into `Phone`, next to `select` and `press`, and import them statically here. The one real difference between the parts is the form reached after choosing an account: this part has `MessageForm`, part 002 has `SendForm`. `openAccount` therefore takes the expected form class and returns `screen(sendForm)`, typed generically. I considered returning the current displayable and letting callers cast it. Passing the class is better because `screen` already waits for a given class, so a wrong screen fails where it happens. Every call here then names `MessageForm.class`. The local `list` reassignment after saving a new account was never read afterwards, so the moved helper just waits for `AccountList`.

The two main-menu tests move into a class of their own that both parts compile. That class starts the phone and returns to the main menu before each test. The account-list test cannot stay exactly as it is. It calls `list.refreshList()` after changing the stored account through `AccountStore.replaceUser`, and part 002's `AccountList` probably lacks that method, or it behaves differently there. The portable route is the one a user takes: "Quay lai" back to the main menu, select "Viettel" again, and press "Xoa du lieu" on the freshly built list. The test still checks that quota, time and cookies come back empty, and that "Xoa" leaves the list and `AccountStore.findUsers("Viettel")` empty.

`Phone` also writes the jad with a hard-coded `MIDlet-Version: 1.4`. Part 002 is 1.3, and its update screen compares the running version with the newer one it is told about. So the version has to come from a `midlet.version` system property set per part. The build for each part must pass that property, and I still need to check that it does. Without it the jad would say "null". The comment on `Phone` should also say that part 002 compiles it.

Here, `startShowsTheSixCarriers` stays, since six carriers is specific to this part. So do the `MessageForm` tests: captcha check, free and fee sends, recent numbers, editing commands and refusals. Their only change is the extra class argument. One edge case matters. `openAccount` reuses an existing account when the list already has it, and tests share the emulator and store across a class. Moving the account-list test elsewhere must not leave a "Viettel" account behind, and the test already deletes it at the end.

The tests to pin down are these. The about text equals `MainMenu.aboutText` in both parts. Saving without a password leaves the form on screen. The user field is `UNEDITABLE` when editing. Clearing data empties the stored fields after a re-entered list, and deleting empties both the list and the store. In this part, each `openAccount(..., MessageForm.class)` call must still land on a `MessageForm` titled with the carrier and user.